The HTTP helper has several overlapping download methods, and they return different types. Callers use different names and some get bytes while others get text. The symbol lookup code expects bytes from `HttpUtil.fetch`. I want every caller on one `fetch` that returns text, so call sites are consistent and symbol lookup keeps working.

Both lookup paths in SymbolLookup store the result of `HttpUtil.fetch(lurl)` in a `byte[]` and then turn it into text. The first path checks for null and calls `new String(rcb)`. The second path's comment says a null result throws and `runLookupApis` treats that as a failed backend. Other classes reach for `fetchText`, `readUrl`, `download` and `get` on the same helper. I'm making `fetch` the single method and having it return a `String`, so these two locals have to become `String`.

This is the smallest edit that compiles. `new String(rcb)` still builds, but it is now only a copy. Leaving it keeps the existing null checks and the control flow around them as they are. Text decoding now happens inside the helper instead of through `String`'s byte-array constructor. I still need to check which charset the helper uses, because the lookup's non-ASCII company names depend on it. A test should confirm that both lookup parsers still see the same response text. It should also confirm that a null fetch is still handled as before: the first path goes through its null check, and the second path fails and is caught by `runLookupApis`.